The chat history long-press popup cannot be used straight after it is built. Every caller must remember a separate set-up call first, and callers already disagree on what that call is named. The popup should be ready once constructed, and its listener and data-binding members should have clearer names, so that no caller can leave it half-initialised.

In `onUnpinned`, this listener builds a `PopHistoryContextTool` and calls `initViews()` on it. The sibling `ChatItemListener` calls `setup()` for the same step. Both then assign a generic `listener` field. Here the code then calls `setData` and `showAtPosition`. That two-step construction is fragile: a caller that skips the set-up step gets a popup whose views are probably not ready when it binds data or shows. The two names also suggest the API has drifted. I want the view set-up to run inside the constructor, which needs a look in `PopHistoryContextTool` itself. I also want to rename the members to `contextListener` and `bindData` so their roles are clearer than `listener` and `setData`.

Every caller has to change together. That covers this class and `ChatItemListener`, and probably other places that construct the popup or touch the old names. Order still matters: the listener must be set before the popup is shown, or a tap finds it null. A test should build the popup, bind chat id and content, and show it without any extra init call, then check that the chosen action reaches the assigned context listener.